On the blog details screen, tapping the follow checkbox flips its checked state right away, even when the user is not logged in or the follow action has not run. Also, one failed load keeps the page in its error state even after a later successful reload. A 404 on any image or script is treated as a failed page, so the comment bar stays hidden. The checkbox should show real follow state, and only real page failures should count.

CheckBox flips its own checked state in performClick before the listener runs. So the LoginRequiredClickListener on checkbox leaves the box showing a new state whether or not onFollowClick goes ahead. I wrap it: the click lambda calls checkbox?.toggle() first to undo the automatic flip, then hands the view to the login-required listener. Its logged-in path calls onCheckboxClick instead of onFollowClick. I still need to confirm that onCheckboxClick exists, runs the follow or unfollow, and sets the checked state from the result. A logged-out tap should leave the box unchanged.

mReceiveError, mReceiveHttpError and mReceiveSslError are only ever set to true, so after one failure every later onPageFinished still sees an error. I clear all three in onPageStarted, next to the code that hides llComment and shows loading. onReceivedHttpError also fires for subresources. I now set the flag only when request?.isForMainFrame is not false, so a null request still counts as a main-frame failure. Tests should check three things: a logged-out tap leaves the checkbox unchanged; a failed load followed by a clean reload shows the comment bar; and a subresource HTTP error does not hide the comment bar.